The reward sequence in ShowSequenceListener is built with opaque single-letter names: a sequence type called `h.l` and a method called `g`. This makes the order of particle burst, delay, score increment and particle hide hard to read and maintain. The same sequence-building code should use the readable sequence action class and its add-action call. Behaviour must stay the same.

When the button is clicked, ShowSequenceListener first turns off the left button. It then builds a sequence from `com.badlogic.gdx.scenes.scene2d.h.l` and appends four wrapped actions through `g`: run ParticleBurstRunnable, delay 1.5f, run ScoreIncrementRunnable, run ParticleHider. The whole thing goes to the owner through `a0`. The unclear names hide that this is just an ordered sequence action. Other listeners and screens use the same `h.l`/`g` pattern and are being moved to `SequenceAction`/`addAction` in the same pass, so this file should match them.

I change only the declared type, the constructor and the append calls. The order of the four steps, the 1.5f delay, the `ActionHelper.wrap` calls and the `owner.a0` hand-off stay exactly as they are. I leave `a0`, `l0` and ActionHelper alone, because renaming them would widen the change. The `SequenceAction` type and its `addAction` method have to actually exist under those names, or the file will not compile. A test should check that clicking queues one sequence with the four steps in order and that the left button is disabled before it runs.